Several local variable names mislead readers. In the messaging service the payload map is called "dataji" and the big-picture style is just "s". Screens that make forgot-password, categories, profile and sign-up requests all hold their request in a variable named "userLoginApiCall", though none of them logs a user in. These names should say what each variable holds. Behaviour must not change.

In the messaging service, the handler reads the remote message's data map into "dataji" and takes the title, message and background_image_url keys from it. When a background image URL is present, sendNotification builds a BigPictureStyle named "s" that attaches itself to the builder. Neither name says what the variable holds, and "dataji" is an unclear word. I will rename them "data" and "bigPictureStyle". Elsewhere, ForgotPassword, CategoriesFragment, MyCareerFragment and SignUpActivity each copy the same request pattern and keep the name "userLoginApiCall" for a ForgotPasswordApiCall, CategoriesApiCall, ProfileApiCall or SignUpApiCall. That name is misleading. I will rename it to the neutral "apiCall" and not to a name tied to each type, so the shared pattern looks the same on every screen.

These are purely local renames, so every use has to follow: the executeRequest argument, and getError() and getData() inside the anonymous listeners. The variables are final and captured by the inner classes, so a missed use fails to compile rather than failing silently. Other files that change alongside this probably copy the same pattern and still need a look. No test is needed beyond a clean build and a quick check that notifications and those screens still behave as before.